Several variable names in the plan comparison and graph code say the opposite of what the variables hold. In the compare frame the category looked up for an edge's source is stored under a "sink" name, and the reverse. This misleads anyone reading the edge colouring or filtering logic. The names should match their contents, with no change in behaviour.

In both edge loops of PLACompareFrame, sinkCat is filled from nodeThingCategories using the source's long name, and sourceCat from the sink's. The two are then only combined with Math.max, so the resulting edgeCategory is right today. But anyone who later uses either value alone, for example to colour by source, would read the wrong node's category. I will swap the declarations so sourceCat comes from source and sinkCat from sink. I will also write the max as Math.max(sourceCat, sinkCat) so it reads in the same order. Max is commutative, so edgeCategory, the shade choice and the BOTH_COLOR rejection all behave exactly as before.

The same kind of clean-up goes through the related classes. Parameters called ru or above become nt or orig in PLANode, PLAGraph, Rule and Occurrence, and the unclear "bionic" becomes origThing. In PLAGraph, isFlowLink is true when this graph has no edge between the endpoints and drives the context border colour, so I will rename it inCxt. None of this touches logic. A test should pin down that edge colours and which edges are rejected in the compare view stay the same for a fixed pair of graphs.